The property descriptor class extends JavaPropertyDescriptor, but the import renames it PropertyDescriptorBase. The alias hides which class is actually being extended and invites confusion with other descriptor base types. Readers and tooling should see the real supertype name directly.

PropertyGetterDescriptor's superclass is imported from kotlin.reflect.jvm.internal.impl.load.java.descriptors as JavaPropertyDescriptor but aliased to PropertyDescriptorBase. The class header then calls PropertyDescriptorBase(...) with ownerDescriptor, empty Annotations and the getter's modality. The alias changes nothing at runtime. It only obscures that this is a Java-loaded property descriptor, and the generic-sounding name could be mistaken for a separate base class elsewhere. I drop the alias, import JavaPropertyDescriptor under its own name, and use that name in the supertype call, keeping every constructor argument as it is.

Behaviour should not change, so the main risk is a name clash. I need to check that nothing else in this file still refers to PropertyDescriptorBase and that no other JavaPropertyDescriptor is imported that would conflict. Other files that changed along with this one probably carry similar alias cleanups and need the same check. Compiling the file is the main verification, and existing tests for the getter descriptor should pass unchanged.